When accepting an updated policy fails, whether the call errors or the server returns false, the user sees a "request failed" toast, but the progress overlay stays on screen. The screen stays stuck instead of letting the user try accepting again.

The accept result observer in PolicyViewActivity handles true by finishing and moving on, and false by only calling showToast with R.string.request_failed. The comment there says both a failed call and a false server result arrive at false. The progress_container overlay is probably shown when the accept button is pressed, and nothing hides it on that path. The activity stays open behind a spinner that never goes away. The simplest fix is in the false branch itself: find the progress_container ConstraintLayout, hide it with the existing hide extension from utils, then show the toast. I need to import hide next to show. I am not hiding the overlay in a shared place before the branch, because the success path finishes the activity and does not need it.

A test should open the policy screen for a customer with an outdated version. It should make the accept fail, for example by deleting that customer's customer_policy record, and then click the accept button. It should check that the request_failed toast appears, that the progress container is no longer shown, and that the activity is not finishing.